The test class for CipheringPrescriptionService covers creating prescriptions, listing them for executors and getting a prescription as an executor. Several other parts of the service's public surface have no tests. These are getting a prescription while putting it in process, listing as a patient, listing as a prescriber (including the hasHidden and hasMore flags), and the executor commands that pass straight through: update, archive, getProfile and getStatus. A regression in any of them would go unnoticed. Add focused tests for each, so that deciphering and delegation to the wrapped service are pinned down.

CipheringPrescriptionService wraps a target PrescriptionService. It deciphers what comes back and forwards the rest. The existing test class mocks `target` and builds encrypted content through a local helper, `treatment(String)`. The last test shown calls `service.get` with a mocked executor GetPrescription and checks that the plain content is "t". That gives me a pattern to copy: build an encrypted prescription from `treatment("t")`, stub the target, then check the deciphered text.

First is `getAndPutInProcess`. I create a `Prescription.Encrypted.Simple` and set its encrypted content and encryption key from the treatment. I build the request with `GetPrescriptionAndPutInProcess.of(prescriptionID("p"))` and stub `target.getAndPutInProcess(request)` with that exact request object. Then I assert that `service.getAndPutInProcess(request).content()` is "t". Stubbing on the same instance also shows that the request reaches the target unchanged.

Listing comes in several flavours, and the executor one is already covered. For the patient list I return a `PartialResult.Simple.of(...)` that holds one encrypted patient response, built with `response(prescriptionID("p")).prescriptionContent(treatment("t"))`. I stub `target.list(any(patient.ListPrescriptions.class))` and map the result through `toPrescriptionContent()`. Then I compare it with `asList("t")`. The matcher needs the class argument, because `list` is overloaded and a bare `any()` would be ambiguous.

The prescriber list has an extra risk. Its partial result carries `hasHidden` on top of the usual `hasMore`. If the decipher step rebuilds the result as a plain PartialResult, it can silently drop either flag. An empty list is enough to show this. I wrap `PartialResult.Simple.<...>of().hasMore(true)` with the prescriber wrapper, set `hasHidden(true)`, and assert that both flags are true on what the service returns. Content does not matter here, so I leave it out to keep the test about the flags.

The remaining executor calls carry no encrypted payload, so the service should hand them over as they are. For `update` and `archive` I call the service and `verify(target)` with the same instances. For `getProfile` and `getStatus` I stub return values and use `assertSame`. Identity is the right check, because a pass-through should neither copy nor rebuild the response, and equality could hide a rebuild. `getProfile` is stubbed with `any(GetProfile.class)`, since `GetProfile.request()` probably builds a fresh object each time. `getStatus` is stubbed on the exact `status` instance. Putting all four in one test is acceptable because each is a one-line delegation. The new imports follow from this: ArchivePrescription, GetPrescriptionAndPutInProcess, GetPrescriptionStatus, GetProfile, UpdateProfile and GetPrescriptionStatusResponse, plus `assertSame` and `assertTrue`.

I also need to confirm that some factories exist with the shapes I plan to use. These are `GetPrescriptionStatusResponse.Simple.response().status(...)`, `GetProfile.Response.Simple.profile()`, the constructors of `ArchivePrescription` and `GetPrescriptionStatus` that take an RID, and the prescriber `PartialResult.Simple.wrap(...).hasHidden(...)`. If any are missing, they probably belong with the other API changes that are going in alongside this. This file only exercises them. The tests should pin down three things: the content comes back deciphered, the paging flags survive, and pass-through calls reach the target with the same objects going in and coming out.